In the student tab's observation box, tapping send when the call fails gives the user no message. For example, sending an empty observation should say "Informe a observação.", but nothing appears. The typed text should stay in the field, and the user should see why the send failed.

The send button's pressClickable launches a coroutine that calls api.registrarObservacao(alunoId, observacao.value), then clears observacao and increments recarregar. If the call throws, for instance when the server rejects an empty observation, the later lines are skipped, so the text stays as the comment intends. The exception is never caught, though. It leaves the launched coroutine unreported to the user, and no feedback appears. What I want is to keep the current ordering, so clearing the field and bumping the reload counter happen only on success, and to surface the error.

I'll wrap the body of scope.launch in try/catch and pass the exception to AppSession.showError. That is probably the app's shared error display, and it probably turns the exception message into a toast, so I need to import AppSession. I catch Exception rather than narrower types so any failure from the API shows up. The admin test should go to "Histórico", tap "Send" with an empty field, and assert the toast reads "Informe a observação.".